In the part request complaints screen, each row has its own action and status spinners and a save button. Saving one row currently sends whichever action and status were last picked on any row, not the values on that row's spinners. A user who changes several rows and then saves one can submit the wrong status for a complaint. Saving a row should submit exactly the action and status shown on that row.

Right now each row's action spinner writes into viewModel.selectedActionID from its onItemSelected callback, and each status spinner writes into viewModel.selectedStatusID the same way. Those two fields are shared by every row. So the value that submitComplaintStatus sends is whatever spinner fired most recently, anywhere in the list. The save click handler already reads compID from its own row's cell, but it takes action and status from this shared state. There is also a subtler trap: spinners probably fire onItemSelected when their adapter is set during row binding, so scrolling or building the rows can overwrite the fields with no user action at all.

My fix is to stop writing those fields from the selection listeners. The listeners keep only the white-text styling. In the save click handler, just before submitComplaintStatus, I read actionSpinner.selectedItemPosition and statusSpinner.selectedItemPosition from that same row. I map them through listActionID and listStatusID. This fits how compID is already read from the row at click time, and it avoids keeping per-row state in the view model. Status position 0 still maps to the "-1" placeholder added in loadActionSpinner, so an untouched status spinner sends "-1" as it did before. Nothing else should need to change, though it is worth checking whether any other code reads selectedActionID or selectedStatusID and expects them to update live. A test should change two rows' spinners differently, save the first, and assert that the submitted action and status belong to that row.